When one error message is replaced by a different one while the banner is still showing, the new message never gets its own few seconds of display before being reported as displayed. Each distinct error should get its full visible period.

Right now `ErrorBanner` starts a `LaunchedEffect` keyed on the constant `true` whenever `errorMessage` is non-null. Because the key never changes, the effect starts once when a message first appears. It keeps running while any message stays present, even if a different message takes the previous one's place. After the 3-second `delay`, it calls `onErrorDisplayed` with the message it captured at start. That means a replacement message gets no fresh timer, and it is probably never reported unless the list empties and refills.

Keying the effect on `errorMessage` fixes this. A new message cancels the pending delay and restarts the timer with the current message captured. Keeping the `if (errorMessage != null)` guard preserves cancellation when the list empties. I'll update the comment to match. One edge case: re-emitting an equal message does not restart the timer. A test should swap messages mid-delay and check that the second one is reported only after its own full delay, and that the first is never reported.